The parser base class that the dictionary and triple builders extend now uses different names for its per-triple and per-item hooks. The predicate dictionary's iteration call has also changed. Until they are updated, these builders no longer compile or plug into the parse pipeline. They should work against the current APIs and behave exactly as they do today.

Today this builder overrides processTriple, which converts the object with LiteralConverter.toInvalidLiteral and then calls processStatement. It also overrides processItem(Object), which casts the item to StringTriple. When it declares every predicate as an rdf:Property, it walks dictionary.getPredicates().iterator(). The base class now expects process(StringTriple) and parseSingle(StringTriple), and the predicate collection is walked through iterator3(), whose name is unclear. The @Override annotations mean the old methods fail to compile, and renaming is the direct fix.

DictionaryBuilder and TripleCollector need the same renames, so that all three register and look up objects in the same converted form. TripleCollector also switches from predicateBits() to getPredicates().iterator3(). Because parseSingle now takes a StringTriple, the cast and its ClassCastException comment are redundant but harmless. I'll leave them alone for now. A test should parse a small input and check two things: objects are looked up in their converted form, and each predicate gets an rdf:type rdf:Property statement whose subject id matches its subject-role id.